In the banner and interstitial `getSignal()` helpers, the Dorlebex singleton is first copied into a throwaway `sdk` local before use. That alias adds indirection and nothing else. We want these helpers to refer to `Dorlebex` directly so they read plainly and match each other, with no change in behaviour.

`getSignal()` in the banner view currently assigns the `Dorlebex` object to a local `sdk`. It then calls `sdk.isInitialized()` and `sdk.apiManager.getSignalData(adTypeStr)`. Since `Dorlebex` is a Kotlin object, the local is only another name for the same singleton. Dropping it and calling `Dorlebex.isInitialized()` and `Dorlebex.apiManager` directly gives identical semantics. The uninitialized branch still logs through `KPLogger.e` and returns null. The ad type string is still lowercased with `Locale.ROOT`. The `@Throws(JSONException::class)` contract is untouched.

I don't keep the local to cache `apiManager` or the initialization state. Each is already read once per call, so a local gains nothing. The interstitial ad has the same pattern and gets the same cleanup. Other ad formats probably share it too and are worth a look. No new tests are strictly needed. Existing checks should still show null when not initialized and the signal string for the lowercase type name when initialized.